Opening the constraints for the parent-to-child relationship query fails with a NullPointerException when the configuration has no "parent_table" or "child_table" value yet. This happens on a fresh configuration. The parent and child schema parameters should still build, with no table preselected, so the form stays usable.

In GetP2CRelationshipQueryConstraints, the code that builds the parent schema parameter and the code that builds the child schema parameter each create a TableExtentionParameter. Each then calls setSelectedTableName with configuration.getValue("parent_table").toString() or configuration.getValue("child_table").toString(). If the key has never been set, getValue probably returns null, so the toString call throws. Building the whole constraint then aborts before the label, column_name and column_type columns are added.

The smallest fix is to check for null before each call and skip setting the selected table name when there is no value. That leaves the parameter in whatever default state it has. Passing an empty string or "null" instead could look like a real selection downstream, so skipping is cleaner. The two keys are independent, so each gets its own check.

A test should build the constraints with neither key set, and also with only one set. It should assert there is no exception, the three columns are still added, and the selected name is set only where a value exists.